The main screen's click handler no longer fits the rest of the app. It still works against an older view model type, binding fields that the main activity binding no longer has (`noMarkerSheet`, `content`), and helper types and methods with unclear one-letter names for maps, JSON and drawables. The activity and its binding have moved on, so this handler needs to follow. Nothing the user sees should change: the trip options screen, the origin form, the origin and destination markers and the camera moves must all behave as they do now.

Right now the handler's lambda works with `TripRequestViewModel` and reads the origin form from `binding.noMarkerSheet` (`etDescription`, `etPassengerCount`, `etPlaque`, `etUnit`). It reads the search cards from `binding.content` (`txtSearchState`, `cardSearch`, `cardOption`). Everything map-related goes through types and calls with unclear names: `d.g.a.b.j.b` for the map, `d.g.a.b.j.g.b` for markers, `d.g.a.b.j.g.c` with raw fields `g`, `h`, `i`, `j` and `k` for marker options, and `d.g.a.a.j.r.a.c.Q`/`.y` for camera updates and icons. JSON uses `d.g.d.k_2.g`, and list sizing uses `d.g.c.u.j.T`. `ActivityMainBinding` now exposes `formBinding` and `productBinding` and has no `noMarkerSheet` or `content`. The main activity works with `MainViewModel`, `GoogleMap` and `Marker`, so this file has to move to those as well.

The mapping from old calls to new is direct. Serialising `TripOptionsUiModel` becomes `Gson.toJson`, still under the "options" extra and started for `tripOptionsRequestCode`. The size hint for the description lists becomes `CollectionsKt.collectionSizeOrDefault(…, 10)`. `Marker.a()` becomes `getPosition()`, `map.b()` becomes `getCameraPosition()`, and the `.f` on it becomes `.target`. On `LatLng`, `.f` and `.g` become `latitude` and `longitude`, and `map.c(…Q(x))` becomes `moveCamera(CameraUpdateFactory.newLatLng(x))`. The end-marker drawable on `imgMarker` is loaded with `AppCompatResources.getDrawable`.

For the marker options I use the builder methods: `position`, `anchor(0.5F, 0.5F)`, `icon(BitmapDescriptorFactory.fromResource(...))`, then `addMarker`. I won't keep writing fields. The old code put the same string into both `g` and `h`, "مبدا" for the origin and "مقصد" for the destination. So setting both `title` and `snippet` to that value keeps things the same, whichever field was which.

For the binding, I go with the names the new binding class offers. The description, passenger count, plaque and unit inputs come from `formBinding` (`fullNameInput`, `emailInput`, `passwordInput`, `confirmPasswordInput`). The search-state text comes from `productBinding.descText`, and the two cards from `productBinding.detailsSection` and `productBinding.quantityBadge`. Those names are unclear for what they hold. I still need to check against the layout that each one really is the old view, and in particular that the passenger, plaque and unit fields still parse as integers. I'm leaving the `checkNotNullExpressionValue` message strings as they are, even though they still name the old paths.

Behaviour has to stay put in the edge cases. When there is no start marker, or it has no position, the source still falls back to `LatLng(35.0, 52.0)`. The passenger, plaque and unit values still default to 1 when they don't parse. A blank description, or a passenger count that is not above 0, still shows the Persian toast. The camera nudge still subtracts 0.0001 from latitude and longitude. When there is no map, no destination marker is made, and `checkNotNull(markerEnd)` still throws before `setDestination`. The activity's `googleMap`, `startMarker` and `markerEnd` fields probably need to carry the new types, and other screens such as the trip history adapter are moving the same way. I still need to check that `getViewModel()` really returns `MainViewModel`.

A test should check four things:
- The "options" extra deserialises to the expected `TripOptionsUiModel`, with both description lists.
- `setSource` gets the parsed values, or the defaults and the fallback position when there is no start marker.
- The markers get the right title, snippet, anchor and icon.
- The camera moves to the destination marker, or to the shifted target in the state-0 branch.